In one-to-one rooms, after a video item is resized or repositioned, its stored percent position comes out wrong. It reflects where the view was before the move, not where it now sits. The stored position should match the new left/top so later layout restores it correctly.

The method gives the video item new layout params, aligned top/left with a computed left, top, newW and newH, and then calls updatePercentFromLayout. The existing comment already admits the problem: that helper reads getLeft/getTop, and those still hold the previous layout pass until the new params are laid out. So moveLeft/moveTop are derived from stale coordinates, and the percent lags one move behind.

I have the target left and top right here, so I'll compute the percent from them directly. I'll take the layout strategy from context, call pixelToPercent(left, top, newW, newH), and write the result into videoItem.moveLeft and moveTop. Deferring to a post-layout callback would also work, but it adds timing risk for no gain. If context or its strategy is null, I skip the update. Whether updatePercentFromLayout handled that case differently still needs a look. A test should check that the percent matches the new position before any layout pass runs.